The activity-result callbacks compare the result code against a bare -1 and need a comment to say it means success. The check should read as the platform's named success code, so the intent is clear without the comment and stays consistent everywhere.

Today the result callback in CallbackAdapter casts the incoming object to ActivityResult and tests getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK and that any other code is ignored. The behaviour is right, but the literal makes readers trust the comment. The same pattern appears in the other result callbacks, such as CallbackHolder, the manager CallbackAdapter and ResultCallback. I want them all to compare against Activity.RESULT_OK, which means adding the android.app.Activity import to each file.

Since RESULT_OK is -1, behaviour does not change. A successful result still reads the data intent, and null data is still handled as before. Canceled or custom codes still fall through. I cut from each comment the part saying -1 is Activity.RESULT_OK, because the constant now carries the meaning. A test could send RESULT_OK with extras, RESULT_CANCELED, and RESULT_OK with null data, and check that the callbacks act as they do today.